On the My Activities screen, switching to the forum tab and tapping a row of the current list before the forum list arrives goes wrong. The tapped row should open its own screen, and the forum tab should then show its activities.

Today the adapter's getCount picks forumlist or list from the activity's current order_status, not from how the adapter was built. Tapping the forum tab probably sets order_status to "2" at once, before the forum request answers. So the adapter still on screen, built with only list, asks for forumlist, which is likely null. That breaks the tap on the order row, and possibly layout too. A second problem: initData's getSuccessResult hands every answer to initList without checking order_status. A late answer for a tab already left could overwrite the tab now shown.

I give each adapter its own copy of the status. The list constructor takes the activity's value, and the forum one takes its status argument. In initData I capture the status at the moment of the request and drop any answer whose status no longer matches. The test holds the server lock, clicks the forum tab, then taps the second row. It asserts that OrderDetailActivity opens with id "2" and rec_id "1", and afterwards that the forum list shows "亲子烘焙课".